Our binding classes set TextView text through MediaSessionCompatApi21.o0, a media-session support class with an unclear method name. It has nothing to do with text binding and is hard to read. Text should be set through the standard data-binding text adapter in every binding class.

Today this binding's executeBindings runs when the 0x3 dirty bits are set. It loads the avatar image, sets the container's gravity, then pushes storyStoryName into titleView and storyHot into subtitleView by calling MediaSessionCompatApi21.o0. That call comes from an unrelated media support class and has an opaque name. What it does to the view is unclear from the call itself, and tying text binding to a media-session API is fragile. TextViewBindingAdapter.setText from androidx databinding adapters is the standard adapter for this. Switching the import and both calls keeps the argument order and the dirty-flag gating exactly as they are.

The same replacement is needed in every other binding class that imports MediaSessionCompatApi21. Several others use it, including ones with multiple dirty groups and one that uses fully qualified names, so all call sites have to move together. Any leftover imports of the old class should probably be removed. A test should confirm that each view still gets the same value under the same dirty bits, and that a null story still writes null text rather than skipping the view.